Remove the redundant casts in the repayment result screen's setup code. getStringExtra already returns a String and getDimensionPixelOffset already returns an int, so the casts only add noise and lint warnings. The loan result screen has the same pattern and should be cleaned up the same way.

In ActivityMeltaBexRepaymentResult, failMessage is assigned from getIntent().getStringExtra("message") wrapped in a (String) cast. The divider height dip5 comes from getResources().getDimensionPixelOffset(R.dimen.margin_2_dp) wrapped in an (int) cast. Both methods already return those exact types, so neither cast converts anything. The existing comment notes that a missing extra gives a null failMessage and that TextUtils.isEmpty treats null and "" alike. Dropping the cast does not affect that, because casting null to String was always a no-op. I could switch to getDimension or round the value, but that would change sizing, so I only strip the casts.

ActivityMeltaBexResult has the identical two casts in its setup code, so I fix both screens together. Since behaviour doesn't change, no new test is needed beyond the build compiling cleanly. At most a check could confirm that a missing "message" extra still shows the default text.